This list-content lambda, which lays out one item per option in a row spaced 16.0F apart, drives composition through a composer type named nr4. Its members are single letters (Q, T, S, j, k, l, q, d0, m0, Z, f, h, L, j0), and the same one-letter call stands for different operations depending on its argument. That makes the group, node and remembered-value handling hard to read or check. The lambda should be written against the standard Compose runtime Composer API, with clear operation names and exactly the same behaviour at runtime.

Right now the first branch of invoke casts the composer argument to nr4. It gates its work on composer.Q(changed & 1, (changed & 3) != 2) and calls composer.T() when that gate is false. In between it consumes vnb.a, reads the T field for the key hash, and takes the local map from l(). It then opens a node with d0(), and either creates it with k(b56.t0) or reuses it with m0(), depending on the S flag. A replace group is opened with Z(-801690946). Inside it, each option's click lambda is cached through f, h, L and j0, and the code closes with q(false) followed by q(true). The default branch only does the cast and passes the composer on to OptionRow.optionRow.

The cause of the trouble is purely naming. I plan to cast to androidx.compose.runtime.Composer and map each call to its Composer counterpart: shouldExecute, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I could leave nr4 in place and only add explanatory comments, which the code already partly does. I won't, because then the code still doesn't check against the real API, and the related lambdas in other files are moving to Composer in the same way. Mixing both forms would be worse than either one alone.

There are two traps. First, shouldExecute takes the boolean first and the flags second, which is the reverse of Q. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), with both arguments swapped and otherwise untouched. Second, q is overloaded. q(false) closes the replace group and q(true) closes the node, so they become endReplaceGroup and then endNode, in that order. That ordering keeps the nesting as it is now: the reusable node is opened, then the replace group, then the group is closed, then the node. The helpers i89.x, i89.v, y4a.G, w2a.a and OptionItems.option now receive a Composer, so their parameter types probably need the same update. That still needs a look.

A test should confirm that the row still emits one option per entry, in list order, each with its label and selected state. It should check that nothing is emitted when the skip path runs. It should also check that the cached OptionClickLambda is kept across recompositions and only rebuilt when onSelect or the option changes, or when the slot still holds dv1.a.